When a track fails to play, the player screen only shows a generic short toast saying it may be an unsupported format, even when the playback service knows more, such as that the file is encrypted or that decoding was tried. When a track plays through a converted copy, the user gets no word at all. The player should show the service's explanation in both cases, long enough to read.

Today the broadcast receiver in PlayerActivity reacts to the "error" event with a fixed short toast ("播放失败，可能是不支持的格式") and ignores anything else the intent carries. On "prepared" it updates state but never tells the user anything. The service side is gaining a "detail" extra that explains what happened, so the activity has to read it. For "error", I prefer the detail when it is present and fall back to the existing generic text when it is null, so older or plain failure paths still say something. I also switch to Toast.LENGTH_LONG, because these messages are longer sentences.

For "prepared", I show a toast only when a detail is present, so normal playback stays silent. I put that check after the existing if/else chain rather than as another branch inside it, so the current prepared handling still runs first. The service still needs a look to confirm it sets "detail" only on the converted-copy path. A test should check three cases: an error with a detail shows that text, an error without one shows the fallback, and a prepared event without a detail shows no toast.